In the shop menu list, the shop status icon and the unseen-activity dot sometimes show the wrong state after scrolling. A shop's asynchronous lookup can finish after its row has been recycled for another shop. The result then lands on that other shop's icon: open/closed image, visibility, or the dot. Each row should only ever reflect data for the shop it currently displays, so the list stays trustworthy while scrolling.

In loadAndUpdateView I start asynchronous work for a Shop. One callback fetches the shop's latest ids, stores them via setShopLastId and then decides whether the unseen dot shows. The other fetches status, makes ivShopStatus visible, bails out on an action error, and sets ic_shop_open when getIsOpen() == 1, otherwise ic_shop_close. The callbacks capture the ImageViews directly. RecyclerView reuses those views, so a slow response for an earlier shop can write into a row that now shows a different shop. I don't see anything here that cancels in-flight requests on rebind.

I'll set the shop object as the tag on both ImageViews when binding. Each callback checks by reference that the view's tag is still that same shopObj before touching the view. Comparing the position instead would be weaker, because a position can be rebound to different data. Cancelling requests would need knowledge of the network layer. In the dot callback I keep setShopLastId before the check, since caching the data on the model is still valid even when the view has moved on. In the status callback I compute the bound flag once and gate both the visibility change and the image change on it. The action-error early return stays as it is. Nothing else in the file needs touching, assuming nothing else uses these views' tags, which I should check. A test should bind row A, rebind the same views to shop B, then complete A's callbacks. B's icon, visibility and dot must stay unchanged, while A's last ids are still stored.